The conversion error and warning reporting code still casts list elements to String by hand. This clutters the code and produces compiler noise now that the translation error and warning collections are typed. The explicit casts should go, and the report output must stay exactly the same.

In FileTypeConversionHandler, the loops that collect translation errors and warnings cast each element of getTranslationErrors() and getTranslationWarnings() to String. The loop that writes the "Errors:" section does the same for errosMessages. Those casts only made sense when the lists were raw. The accessors now probably return List<String>, and errosMessages is probably declared with a String element type, so the casts are redundant and the compiler flags them. I'm dropping the casts and leaving the loops as indexed iterations. Rewriting them as for-each loops would be tidier, but the message loop uses i + 1 to number each line, so changing that risks altering the output.

Before removing each cast, I still need to check that the declared element types really are String: the return types of getTranslationErrors and getTranslationWarnings, and the declarations of errosMessages and warningMessages. Otherwise the code won't compile. Behaviour should not change. A test only needs to confirm that the report still lists numbered errors in the form "1. msg, In expression => path".